The material pay-detail dialog loses the pay type when its data is set before the dialog is first shown. The list then appears without the correct pay-type presentation. The pay type should be applied whenever the list is displayed, whether the data arrives before or after the dialog is created.

Right now the setter that takes the buy list and pay type stores `buys` into `buyList`, but it forwards `payType` only to the adapter, and only if `adapter` is already non-null. The adapter is built in the creation path, where a new `MaterialDetailPayDetailAdapter` is made from `buyList`. So if a caller sets data before the dialog is shown, the list survives in the field but the pay type is dropped. The adapter then runs with whatever default pay type it has.

My fix is to give the pay type its own field, `payType`, the same way `buyList` already has one. The setter assigns it, and the creation path passes it to the new adapter with `setPayType` when it is non-null, so the adapter's default is kept if none was given. The setter still calls the adapter directly when one exists, so that path works as before. A test should set data before the dialog is shown and check that the adapter receives the pay type after creation.